The profile screen no longer builds against the rest of the project. The Persian date picker, the generated view binding for the profile layout, the base activity's request key, the SDK's send calls, and several AppUtils helpers have all moved on, and this screen still uses the old names. The screen should build again and work as it did. Users should still be able to load their profile, pick a birth date, and see the same validation messages in the same order. Saving should send the profile and then refresh the form. This matters because the profile screen is reachable from the user zone.

This activity builds a date picker through a chain of single-letter calls on a class whose name is unclear (b_2, then n, m, o, p, s, k, l, q, i, j). Its listener type is just as opaque, with callbacks c, a and b. The activity reads form fields through binding names such as mobileEdit, nameEdit, familyEdit, ncText, birthDateText, backImage, editImage, profileImage and saveButton. It keys requests with getRequestKey(). It sends the profile fetch through App.getSdk().sendPushMessage and the save through sendWebsocketRequest. For user feedback it calls AppUtils.showMessage, AppUtils.isValidMobile and AppUtils.getTypeface. The surrounding code now uses the date picker's readable API, and the layout ids have changed. The base activity and SDK expose getFilterAction(), enqueueMessage and sendMessage. So every one of these references has to follow.

I want a one-to-one translation, not a redesign. The invoice screen is undergoing the same migration and builds PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setShowInBottomSheet and so on. I'll keep the same arguments in the same positions so this picker keeps whatever it configured before. The typeface now comes from ConstFont.typeface, matching the font source used elsewhere. The listener becomes Listener, with onDateChanged, onDateSelected and onDismissed taking a PersianCalendar. I could wrap the picker in a shared helper, since two screens now build almost identical dialogs. But that would widen the change, and the invoice screen's font call differs, so I'll leave that for later.

The date path is the part that can quietly break. Of the picker's callbacks, only the confirm callback writes to the birth-date field, and applyFormToProfile later feeds that text to DateConverter.toMillis. The old code wrote date.n(). I'm replacing it with getShortDateString(), on the understanding that it produces the same short Persian date string DateConverter expects. That still needs a check against the converter's parsing. populateForm fills the same field from AppUtils.formatDate. That output and the picker's output must both round-trip through toMillis, and the Locale.US formatting afterwards stays untouched.

The binding renames are mechanical, but they have to be complete. They are txtMobile, txtName, txtFamily, txtNC, txtBD, imgBack, imgEditPic, img and btn. A missed field fails the build, which is fine, but the mapping must be right. For example, the edit-picture icon should still trigger a click on the profile image, not on some other view. The validation block keeps its order: mobile present, then mobile valid (now AppUtils.isValidIranMobile), then name, then family. It keeps the same Persian message texts and the colorPrimary/whiteColor colours, now shown through AppUtils.showColoredSnackbar. The same replacement applies to the failure handler and the "changes saved" message.

On the request side, the fetch keeps ResendPolicy.DisableAll, code 139 and the one-week file response. Only the key becomes getFilterAction() and the dispatch becomes enqueueMessage. The save sends SetProfile through sendMessage with the same key. The responses dispatch on act, so the key must be identical to whatever the base activity filters incoming data on. Otherwise the screen would never see its own replies. The user-zone screen now opens this activity with the person passed as an extra when it has one, and finishWithResult returns the profile. Neither of those needs changing here.

Beyond building, a test should pin down a few things. Picking a date and confirming must fill the birth-date field with text that applyFormToProfile parses without falling into its catch. Empty mobile, invalid mobile, empty name and empty family must each show only their own message, in that order, and nothing may be sent until all four checks pass. A successful save must show the confirmation and trigger a fresh GetProfile whose result repopulates the form.